The session class has several robustness problems. Each time the post-login setup runs with session sharing enabled, another polling job for shared SOA events is created, so repeated logins or re-logins stack up duplicate pollers. If the replayed login fails during session resume, the session stays marked as resuming. When the TCCS protocol property is missing, the 4-tier check throws instead of answering false. A failure while converting tags to UIDs is logged and then followed by a null dereference. The session should stay consistent and not crash in these cases.

Right now the sessionSharing branch builds and schedules a new sessionSharerJob every time this setup code runs. Nothing tracks whether one is already live, so each re-login adds another poller for shared events. I want a single volatile flag on the session. It is set when the job is queued and checked before queuing another. The job already ends early and returns OK_STATUS when the request listener, connection or event sharer is gone. In that exit the job stops for good, so I clear the flag there and a later login can start a fresh one. A volatile boolean is enough because the flag is only read and written from the login thread and the job thread. I don't need a reference to the Job or any cancel logic.

In the resume path, the non-SSO branch replays login with the saved credentials. If that throws, the exception leaves the method and the resume state stays true. I wrap only that login call, call setResumeState(false), and rethrow, so callers see the same exception as before. I still need to check that setResumeState(false) is the right pairing with wherever it is set to true earlier in that method.

For the 4-tier check, getTccsProperty can probably return null. Calling equalsIgnoreCase on the constant instead of on the property value gives false for null, with no new branch. In the tag conversion, after the caught exception uidSeqValHolder.value is probably unset, so I return null straight from the catch. Callers should be checked for null handling.

Tests should pin down four things. Running the sharing setup twice schedules one job. After the job's early exit, a new one can be queued. A failed replayed login leaves resume state false and still propagates the exception. A null protocol yields false, and a throwing convertTagsToUids yields null.